ShapeFragment's onCreateView is annotated with unclear project-local types, o0 and q0 from the flyerdesign.k package. They say nothing about nullability to a reader, to lint or to Kotlin callers. The fragments should use the standard AndroidX nullability annotations instead, so the contract of the framework override is clear and checked by the tools.

Right now ShapeFragment imports o0 and q0 from com.telrebex.postmaker.facebookpost.flyerdesign.k. It puts q0 on the return value and on the container and savedInstanceState parameters, and o0 on the inflater. From how they are placed, q0 probably means nullable and o0 non-null. That matches the Fragment.onCreateView contract: the inflater is never null, while the container, the saved state and the returned view may be null. Tools do not know those names, though, so the override loses its nullability checks. I am swapping them for androidx.annotation.NonNull and Nullable one-for-one. The meaning stays the same and the method body is untouched.

The same pattern shows up across the other fragments, CategoryFragment, StickerFragment, SearchFragment and others, so I am updating them together. GradientFragment is different: it used a local NonNull and Nullable2 from an annotation package, so there I write out androidx.annotation.Nullable in full. After all the imports are replaced, I still need to check whether anything else uses the k.o0 and k.q0 types before anyone removes them. There is no runtime behaviour to test, so a successful build plus lint passing on these overrides is enough.